The visual browse canvas controller, and several classes around it, are full of casts the compiler does not need. They cast elements taken from the canvas model's visible element list to CanvasSprite, cast typed List.toArray results to their own array types, and cast Gson fromJson results to the class already passed in. With generics in place these casts do nothing. They clutter the code and set off redundant-cast warnings that bury real ones. I want them cleaned out so the code reads plainly and compiles without that noise. Runtime behaviour must stay exactly as it is.

Right now the controller keeps reading elements out of canvasModel.getVisibleElements() and casting each one to CanvasSprite. It does this in the duplicate check before adding an element, in the bond deletion paths, in removing elements by index, and in the dimension loop over visibleElements. The calls to canvasModel.delete happen when removing a single element, deleting its bonds, and clearing relation bonds that no longer have a relation. In every case the value already comes back as a CanvasSprite, so the cast is dead weight. The same goes for the toArray calls that build VisualBrowseAbstractElement, VisualBrowseAssetElementSO, VisualBrowseUserElementSO, FavoriteElement, SearchAssetInformationSO and Integer arrays. Each passes a typed array and then casts the result to that same array type.

Where does this come from? Most likely the code was written against raw collections and the casts stayed behind after the collections got type parameters. Generic toArray(T[]) returns T[]. Gson's fromJson(String, Class<T>) returns T. That makes the casts in openFavorite, in FavoriteElement's constructor and in LifecycleWebAccessor's component switch redundant as well. I want to rely on each method's declared signature and let the compiler check the types. I don't want to keep explicit casts that would hide a mismatch if a signature ever changed.

One other route would be to turn off the redundant-cast warning or add suppression annotations. That hides the noise but keeps the clutter, and it would also hide real warnings later. I also thought about changing the loops, for example to enhanced-for over the visible elements, while I'm in there. That widens the change beyond its purpose, so I'm leaving loop structure and index checks exactly as they are. Where removing the cast leaves an extra pair of parentheses, such as around the fromJson call in openFavorite or around the multi-line get(index) in the bond cleanup, I'm leaving it. It does no harm, and touching formatting there only makes the change harder to review.

The edge case to check is whether getVisibleElements() is really declared to return a list of CanvasSprite, or something wider. If it returned a raw list or a supertype, dropping the cast would not compile. Either way it would not change behaviour silently, so the compiler is the guard. I should confirm the declared return type on the model before relying on it. Likewise, the array casts are only safe to drop where the list itself is parameterised. The lists in these methods are declared with element types, as relatedAssetList, posFactorList and favoriteElements are used, but any raw one would show up as a compile error.

Other files have the same pattern and should be cleaned in one pass: FacetModel's menu item array and SelectionItem's two generation methods, which build SelectionItem arrays from relSet. Any remaining fromJson or toArray casts elsewhere probably belong in the same sweep, and I'll search the project for them.

There is no new behaviour to test. What matters is that the existing tests and builds still pass, and that compiler warnings about unnecessary casts drop. If I want a check, it should cover a few things. Opening a favorite still rebuilds the canvas with its saved data. Deleting an element still removes its bonds. Exporting the canvas still fills the asset and user element arrays. Erasure makes the removed casts no-ops, so none of this should differ.